The add-hardware binding still names its presenter and title fields with an "m" prefix (mPresenter, mTitle), while nearby state in the same class, such as dirtyFlags, has no prefix. Mixed naming makes the binding harder to read and invites mistakes when the fields sit next to locals of almost the same name. The presenter and title fields should be called simply presenter and title. Behaviour must not change: setting a title still refreshes the title text, and the click handlers still call whatever presenter is current at click time.

Right now setPresenter and setTitle store into mPresenter and mTitle and then mark dirty bits 0x1 and 0x2. executeBindings copies both fields into locals named presenter and title. The click dispatch copies mPresenter into a local called presenter in each of cases 1, 4, 2 and 3, then checks it for null before calling. The field names are the only thing out of step. The locals and the comments above them already say "presenter".

Renaming the fields to presenter and title means the locals in executeBindings and the click cases now shadow the fields. A bare "presenter = presenter" would read the local and not the field, so each read has to be written this.presenter or this.title. I could rename the locals instead, but they already match the generated-style comments like "// presenter != null". Keeping them and qualifying the field reads is the smaller, clearer edit. The setters already have parameters with the same names, so they need this. on the assignment as well. The comment in setPresenter that says the listeners read mPresenter at click time should name the new field.

The field declarations also have to be renamed. They probably live in EditPageBinding, since setTitle is an override, but that still needs a look. Any other code that reaches these protected fields by their old names would then fail to compile, so I need a project-wide search for mPresenter and mTitle on this hierarchy. Other bindings, such as the wifi QR one, keep their own mPresenter, so a blind replace is wrong. The dirty-bit values, the 0x6 mask and the listener wiring stay exactly as they are. A test should check three things. After setTitle and pending bindings run, the title view shows the new text. Each clickable position calls the presenter that was set most recently. With a null presenter, a click does nothing and does not throw.